On the custom keyboard photo screen, when the user is asked for storage permission and grants it, the image picker should open. Right now that only works because two separate request codes happen to share the same value, and a comment warns that they must be kept in sync by hand. The flow should depend on one code instead.

Right now the storage permission request in CustomPhotoActivity passes SELECTED_IMAGE as its request code. According to the comment above that constant, onRequestPermissionsResult instead checks STORAGE_PERMISSION_CODE, and the flow only works because both happen to be 101. If either value is changed, a granted permission would never open the picker. The real fault is that the request and the result handler use different names for the same code.

I'll pass STORAGE_PERMISSION_CODE to requestPermissions so the request and its handler share one constant. Then the warning comment on SELECTED_IMAGE can go. I'm not changing the handler to check SELECTED_IMAGE, because that name probably belongs to image selection, not permissions. SELECTED_IMAGE stays declared, so I still need to check where else it is used, and to confirm that STORAGE_PERMISSION_CODE is defined in this class. A test should deny and then grant the permission and check that the picker intent opens only after the grant.